Query parameters currently reach the outgoing request as their raw values, including nulls and non-string types. GraphQL GET requests should only carry parameters that are set, each sent as its string form, so that absent params are not serialized and typed values don't cause failures downstream.

Right now QueryClient builds the ApiRequest by copying request.params wholesale into a new HashMap. Whatever the caller put in, whether null entries or numbers and booleans, goes straight through. ApiRequest is probably expecting string-to-string query parameters. So a null value may end up as a literal "null" or trip a cast or NPE when the URL is assembled, and non-string values rely on unchecked generics.

I'll build an explicit Map<String, String> instead. I'll iterate the entries, skip any whose value is null, and convert the rest with String.valueOf. request.params appears to be raw-typed, so I cast the entry and key. That assumes the keys are strings, which I should confirm at the call sites. I prefer this over filtering inside ApiRequest because that constructor is probably shared by other callers. I also need to check whether the cache key uses the original params, so that cached and uncached paths stay consistent.

A test should cover three cases. A null param is absent from the request. An integer param arrives as its decimal string. String params pass through unchanged.